The feed ad loader still reads UniqueAd's nested ad list and its ad uid through the single-letter accessors e() and f(). UniqueAd now exposes them under descriptive names, so these call sites should use getUniqueAds() and getAdUid(). The loader has to keep building and keep its ad counting and uid collection working as before.

In FeedAdNativeImpl there are three places that walk a list of UniqueAd objects. In each one, uniqueAd.e() returns the nested List<UniqueAd>, and in the third, when that list is non-empty, f() on each child gives the uid. When the list is null or empty, f() is called on the outer ad itself. The first loop counts entries with no children. The second adds up children, counting an ad with none as 1. The third fills arrayList with uids before a FeedUtilities.ZERO mode is chosen. The accessors on UniqueAd are now getUniqueAds() and getAdUid(). So I am only renaming calls here, and every null check, size bound and fallback branch stays exactly as it is. I will not rewrite these loops. Mixing a rename with changes to the counting logic would make the rename hard to check.

I still need to confirm that getUniqueAds() returns the same list that e() did, and that getAdUid() returns the same value and type that f() did. I also need to search for any other callers of e() or f() on UniqueAd, because they would break the same way. A test should pin down the three cases. An ad with a null child list counts as 1 and contributes its own uid. An ad with an empty list behaves the same way. An ad with children contributes each child's uid in order and adds its child count.